When the admin of a no-code app is handed to a user who already holds the admin role, the previous admin keeps management rights. Handing over admin should always take the old user's rights away, even when the new user already had them.

Today changeAdminRole removes oldUserId from the system role's assigned users but saves only when adding userId changes the set. If userId is already assigned, add returns false, the removal is never saved, and the old user still passes checkUserAppManageInNoCode. I am keeping the existing order of remove then add. I will record whether the remove changed the set and save when either the remove or the add changed it, rather than always saving, so a call that changes nothing still does not write. The method's doc comment has to say the same.

In this test, the existing case hands RAPP from 630 to 632. I want a further handover of RAPP with 631 as the new user and 632 as the old one. 631 should probably already be assigned earlier in the test, so that this case reaches the path where add returns false. The test should then assert that 632 no longer manages RAPP, before the roles are deleted.